The toast class no longer builds cleanly against the APIs it uses. The rounded background drawable is configured in a way the compiler rejects. The touch-exploration toggle is called through an accessor form the toast's own API does not accept. The per-activity offset table is typed so narrowly that looking it up with the runtime class of an arbitrary context does not type-check. The toast should compile again and keep its appearance, accessibility behaviour and offset fallback exactly as they are today.

When the toast builds its container, it assigns `cornerRadius`, `fillColorValue` and `strokeColorValue` on `ZMPrismRoundedDrawable` with Kotlin property syntax. Kotlin only synthesizes such a property when a matching getter exists, and these three probably have only setters, so the assignments fail to resolve. Calling `setCornerRadius`, `setFillColorValue` and `setStrokeColorValue` directly sets the same dimension and colour values. I'll leave `strokeWidth` as it is, since it is left unchanged and presumably resolves as a property. `updateActionVisibility` has the opposite problem: touch-exploration state is probably a Kotlin property on the toast or its base, so `setTouchExplorationActive(...)` isn't the right form. Assigning `touchExplorationActive` with the same condition keeps the behaviour: it is active when either the action or the link is `View.VISIBLE`.

The `activityOffsets` map is keyed by `Class<out Activity?>`. The documented rule is to look up by the exact runtime class of whatever context reaches `buildToast`, and to fall back to `OFFSET_SHORT` for subclasses and non-Activity contexts. A context's class is only `Class<out Context>`, so probably every lookup with a non-Activity context would need a cast. Widening the key to `Class<*>` lets any class be used as a lookup key, and a miss still returns null, which triggers the fallback. I'd rather widen it than add an `is Activity` check at each call site. The insertion paths still need a look so that only activity classes get registered. A test should check three things: an unregistered Activity subclass and a plain application context both get `OFFSET_SHORT`, touch exploration turns on when only the link is visible, and the drawable gets the configured radius and colours.